The retailer page shows aisles with their offers, but there is no report of which individual offers are on screen. RetailerContentBody already receives a callback for offer visibility and suppresses it as unused, so it is never called. We want the screen to report when each offer row in an aisle comes into the composition and when it leaves, keyed by the offer's id. Callers can then track offer impressions the same way folder visibility is already reported.

AisleList takes a list of aisle items, a current index, and callbacks for offer clicks, aisle loading, ad events and aisle-level visibility. It builds its lazy content through aisleItems inside a remember keyed on every input. For each loaded aisle, aisleItems renders a heading, an optional spinner and one ListItemRow per offer. Nothing tells the caller which offers are displayed. RetailerContentBody holds an offer visibility callback but cannot pass it anywhere, which is why it carries @Suppress("UNUSED_PARAMETER").

I will add an onOfferVisibilityChanged parameter of type (OfferId, Boolean) -> Unit to AisleList and pass it through to aisleItems. It also has to go into the remember keys. The key list exists so that the lazy content is rebuilt whenever any callback changes identity. If I leave the new callback out, the content would keep calling a stale lambda. Inside aisleItems, a DisposableEffect keyed on offer.id reports true when the offer's row enters the composition and false in onDispose. This fits how lazy items leave the composition when they scroll away. A per-row layout check would be the other option, but it is heavier and would fire far more often. With this approach, "visible" means composed, which in a lazy list includes items prefetched near the viewport.

RetailerContentBody now forwards its callback, so the suppression can go. Any other callers of AisleList or aisleItems probably need updating, and that still needs a check. Because the rows are not wrapped in key(), an offer that moves within the list is reported false and then true again. An id change reports false for the old id and true for the new one. A test should confirm three things: true fires once per composed offer, false fires when an aisle scrolls out or its offers change, and swapping the callback instance routes later events to the new lambda.